In the province/city picker, deselecting a province's last selected city leaves that province in the selection with an empty city list. The province should drop out of the selection once no cities are chosen under it, so that the selected results contain no empty province entries.

Right now, when a city is deselected, the code builds a new list, cList0, from the matching province's children in selectList. It looks up that province by comparing its name with provinceList.get(selectProvince). Then it calls setChildren(cList0) on the existing MyProvince and writes it back with selectList.set(index, p2). Nothing checks whether cList0 ended up empty. The comment above even says removing the last city leaves the province with zero children. Any code that reads selectList afterwards probably sees a province with nothing under it.

My plan is to keep the copy-and-store step. Right after it, if cList0 is empty, I remove the province with selectList.remove(index). The loop breaks straight after, so removing by index causes no iteration trouble. I also need to update the comment to match. A test should deselect the only selected city of a province and assert the province is gone from selectList. It should also deselect one of two cities and assert the province stays with the remaining child.